The week-report and has-record requests in SportServerUtil hand back a Single, but they get it by calling an unclear method `i()` on the request stream. It is hard to tell what that does. Callers should get the same single result through the standard RxJava conversion, so the code reads plainly.

Today getWeekReport and hasRecord read the openId and token from accountService and call apiService. They compose RxTransformerHelper.observableIO() onto the result, so the API call is probably an Observable. They then call `i()` to get the Single the method returns. Nobody reading the code can tell what `i()` means, or whether it takes the first item or insists on exactly one. The same pattern turns up elsewhere: unclear one-letter calls sit where `compose`, `doOnNext`, `subscribeOn`, `observeOn` or `post` belong. I am replacing those across the callers so the meaning is explicit.

I use singleOrError() rather than firstOrError() because a Retrofit call emits exactly one response, and singleOrError states that. If a stream ends empty or emits twice, it errors instead of silently picking an item. I could instead make these API methods return Single, as the ESim API did before. But observableIO() is an Observable transformer, so that would mean changing how threading is composed. Keeping the Observable plus observableIO() leaves the threading as it is.

A test should pin down three things. One emitted response arrives as the Single's success value. An empty stream fails with NoSuchElementException. A stream with more than one item fails with IllegalArgumentException.